ShareImageViewModel still reaches into the App singleton for its coroutine dispatcher and its analytics tracker, while newer dependencies such as the router already come from AppGraph. Move these two onto the AppGraph-provided equivalents so the view model has one consistent source of dependencies. Category-selected and share-clicked analytics and background share work must keep behaving exactly as before.

Right now the view model pulls `appConfig` (an `AppConfig`) and `eventBus` (an `AnalyticsTracker`) lazily from `App.getLazyInstance()`. It uses `appConfig.ioDispatcher` as the context for `viewModelScope.launch` in the share path, and calls `eventBus.track(...)` for `CategorySelectedEvent` and `ShareClickedEvent`. The router, by contrast, already comes from `AppGraph.router()`. I'm switching these two properties to `AppGraph.dispatchers()` and `AppGraph.analytics()`, which give an `AppDispatchers` and an `AnalyticsTracker4`. That means the dispatcher becomes `appConfig.background` and the tracking call becomes `trackEvent(...)` with the same event objects and arguments.

I keep the property names `appConfig` and `eventBus` so nothing else in the class has to change, even though the names no longer fit the types well. `firstLazy` and `thirdLazy` stay on `App` for now, so this is a partial migration. Two things still need checking: that `background` really is an IO-style dispatcher equivalent to the old `ioDispatcher`, and that `AnalyticsTracker4.trackEvent` accepts these event types. A test should inject fakes through AppGraph and check that both events are recorded with `categoryId`, `id` and `sectionIndex` intact, and that the share work runs on the supplied background dispatcher.